The WebView fragment checks Android versions against bare API level numbers (23 and 21) in its error handling, URL interception and cookie flushing. These magic numbers are hard to read, and lint flags them. Replace them with the named SDK version constants, keeping every check's behaviour exactly the same.

H5Frag compares Build.VERSION.SDK_INT to literal integers in three places. onReceivedError returns early when SDK_INT is at least 23, because newer versions use the other error callback, as the existing comment notes. The alipays URL handling uses a strict greater-than-23 check. The cookie setup calls CookieManager.flush() only when SDK_INT is at least 21. The logic is fine, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. Lint's inlined-API style warnings also usually prefer the constants.

I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP, and keep each operator exactly as it is. In particular, the strict ">" stays strict, because changing it to ">=" would alter behaviour on API 23. That alipays condition, which requires a URL to start with two different prefixes at once, looks odd, but fixing it is out of scope here. There is no runtime change, so no new test is needed. At most, existing behaviour on API 22, 23 and 24 should stay unchanged.